The sign-in presenter still goes through the old Utils object to show and dismiss the progress dialog and to show alerts. It also reaches the fragment's host activity through an unclear accessor, j(). Elsewhere the code has moved to top-level helpers and standard Fragment APIs, so this class no longer fits and probably will not compile against the updated helpers. Sign-in should behave exactly as before, using the current helpers and activity access.

SignInPresenter handles two outcomes. In showErrorMessage it dismisses the progress dialog through Utils.dismissProgressDialog and then shows an alert via Utils.showAlert(fragment.j(), msg). In onSignInSuccess it dismisses the dialog, saves userDetails, and starts one of three screens. It opens EducationalScreen when getAccepted_rules() is 0. It opens Home when the current car's plate is non-empty. Otherwise it opens SelectCab. Each Intent is built with fragment.j() as its context. The name j() tells me nothing. Other classes now call top-level dismissProgressDialog and showAlert, which are imported from unnamed, so I'm moving this class onto those as well.

For the context, the Fragment API gives two choices: activity, which is nullable, and requireActivity(), which throws. For the Intents I use requireActivity(). A presenter callback that starts a screen makes no sense without a host, and failing loudly there is better than handing a null to Intent. For the alert I pass fragment.activity. I still need to check that showAlert accepts a nullable activity and tolerates null, since an error can arrive after the fragment has detached.

Everything else stays as it is. That includes dismissing the dialog first, the CLEAR_TASK and NEW_TASK flags on Home, the change_pin extra for the trimmed PIN "123456", and the null-plate behaviour flagged in the comment. Tests should confirm three things: the error path dismisses the dialog and shows the message, each branch starts the right screen, and change_pin is set only for that exact PIN.